The blog view screen adds its tags fragment by constructing a library-internal transaction class directly and calling single-letter methods on it. This breaks as soon as the fragment library changes its internals. The tags fragment should be attached through the public fragment manager API, with the same container, tag and lifecycle behaviour.

Right now ViewBlogFragment builds a BackStackRecord from childFragmentManager, then calls l(...) with R.id.tags_fragment, tagsFragment and "tag_view", and then e(). BackStackRecord is an internal class of androidx.fragment.app, and l and e are unclear one-letter names that are not part of the public contract. Any fragment library update can rename or remove them. From the arguments, l looks like a replace into the tags container under the "tag_view" tag, and e looks like a plain commit. The public replace(containerId, fragment, tag) and commit() on manager.beginTransaction() cover exactly that, so I'll switch to those and drop the BackStackRecord import.

I keep childFragmentManager so the tags fragment stays tied to this fragment's lifecycle, as the existing comment says. A test should confirm that after the view is created, childFragmentManager.findFragmentByTag("tag_view") returns the tags fragment, and that it sits in R.id.tags_fragment. Other places in the project that use BackStackRecord this way probably need the same cleanup and are worth a search.